The rider UI's composable lambda classes, such as OptionListLambda, refer to their unit type, function interfaces, composer and changed-flags helper through short, unclear package names (P3, c4, J). These don't match the Kotlin standard library or Jetpack Compose runtime the app builds against. The classes should use the standard kotlin and androidx.compose.runtime types directly, so they compile and read clearly.

OptionListLambda implements a two-argument function interface imported from c4. It casts the composer argument to J.p_2 and checks the changed argument as an Integer. It then calls AccountScreenKt.showRideOptions with the captured config, items, options, title, onSelect and strings, plus J.d_2.c0(flags | 1). It returns Unit.a from P3. Each of these names stands for a well-known type: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. So I'm going to point each reference at its real type. The other option would be to keep the short names and add shims that forward to the real types, but that only hides the mismatch.

The behaviour must stay exactly as it is. Both switch branches still make the same call. The flags still get their low bit set before they are passed on, and the Integer check on the changed argument stays. The only difference in the return value is that it becomes Unit.INSTANCE. The same references appear in the sibling lambdas in this package (OptionRowLambda, FieldLambda, ButtonLambda and DialogLambda), so they need the same treatment. DialogLambda also needs its view-model and text-style parameter types fixed. Other files that use these names probably need a look as well. A test should invoke the lambda with a Composer and an Integer, check that showRideOptions receives updateChangedFlags(flags | 1), and check that the result is Unit.INSTANCE.